The permission dialog's click handlers reach the fragment's actions through the static helpers PermissionRequestFragment.onRequestClicked and onSettingsClicked. The request button and the settings dialog button should trigger the fragment's permission request and app-settings opening directly, so the click paths are easier to follow and keep correct.

Right now askForDefaultPermissions, which launches requestWriteExternalStorageLauncher with ungrantedPermissions, and openAppSettings, which builds an APPLICATION_DETAILS_SETTINGS intent for the app's package, are private. Because of that, ViewClickHandler and DialogClickHandler cannot call them and go through the static onRequestClicked and onSettingsClicked helpers, passing the fragment, the view or dialog, and the button index. Those arguments are probably unused, which is a sign the helpers only forward calls. The cleanest fix is to make both methods public and have the handlers call them on the fragment they already hold.

I'm choosing this over keeping the static helpers, because they add a layer that does nothing and must be kept in step with the methods. Widening visibility does change the fragment's API, so other callers should get a look. The static helpers should be removed if nothing else uses them. A test should check that a click on the request view starts the permission launcher and that the settings dialog button calls openAppSettings.